In ItemUniformeYuji, the local armor material that the chest and legs pieces share is named `enuma`. That name says nothing about what the variable holds. Rename it to a descriptive name that reads clearly, in line with the cleanup of other item classes. Item behaviour, stats and registry names must stay exactly the same.

In initElements, the code builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "UNIFORME_YUJI", the texture prefix "minekaisen:yuji_", the slot array {2, 5, 8, 2}, enchantability 9 and toughness 0. It stores this in a local called `enuma`. Two suppliers added to elements.items capture that local and build the CHEST and LEGS ItemArmor pieces. The only problem is readability. `enuma` is an unclear name for an armor material. The comment already says the two suppliers share one material, so the code should show that plainly too. The uniform class for jujutsu uses the same name and needs the same rename, so I am choosing `armorMaterial` for both to keep them consistent.

This is a local rename only. The material is still created once and captured by both lambdas, so the two pieces keep sharing one instance. The arguments, unlocalized names, registry names and creative tab do not change. No other file can refer to a method-local variable, so nothing outside this method needs updating. A new test adds little here. Compiling confirms both lambda references resolve, and the registered items keep the same names and protection values.